When a user changes notification settings, no loading indicator appears while the request is in flight. The indicator should show during the request. If the request fails, it should go away again so the screen is not stuck in a loading state.

Right now `userNotifications` starts by calling `setLoading(false)`, so the view model never signals that work is going on. The call to `userRepository.userNotifications` runs on the io scheduler with no progress feedback. The method's documentation says that passing `isNeedNextLoading` as true leaves loading to be cleared by a follow-up request. That only makes sense if this method turns loading on in the first place, so the `false` is probably just a wrong literal. The fix is to set loading to true before subscribing.

Once loading is turned on, every exit path has to turn it off. The `onError` handler only posts `cancelAlarmResult` and shows no message, so it also needs a `setLoading(false)` or the spinner stays up forever after a network failure. I should check that the success path already clears loading when `isNeedNextLoading` is false and leaves it on when it is true. A test should cover all three outcomes: loading is true during the call, false after an error, and follows `isNeedNextLoading` on success.